The instrumented-style Robolectric tests carry "Job NN" labels in their class docs and step comments, such as "Jobs 73-76" on CampaignsTest and "Job 74" before the "View all" step. These numbers refer to an outside numbering that nobody reading the tests can look up, and they go stale whenever that list changes. The comments should describe only what each test or step checks, in plain words that stand on their own. No test behaviour should change, and the same cleanup should apply across the whole test suite so that the labels are gone everywhere.

CampaignsTest opens with a class doc that says "Jobs 73-76", followed by the things covered: the campaigns tab, the campaign lists, a campaign's delivery report and its preview. Inside campaignsTabFiltersListsAndOpensAReport, each stage has a comment of the form "Job 73:", "Job 74:", "Job 75:" or "Job 76:" before a description. Those stages are the tab's figures and five latest campaigns, "View all", opening a row's delivery report, and the second tab's preview. campaignListOfOneEvent also begins with a "Job 74:" comment. The useful part is always the sentence after the colon. The number only points to a list that someone reading or maintaining the test cannot see.

The fix is to remove the "Job NN:" or "Jobs …:" prefix and keep the description, capitalising its first word so it reads as a sentence. One alternative is to swap the numbers for links or for names of features. But the descriptions already say what is being checked, and any new reference would go stale the same way. Deleting the comments completely would make the long test method harder to follow, because they split it into visible stages. So I keep the sentences and drop only the label.

This is not limited to one file. Other test files carry the same labels: EventsHomeTest, EventStageListTest, QrCheckInTest, MembershipEditTest, AttendeeCheckInInfoTest, TeamScreensTest and TicketAndSessionsTest. A shared helper's KDoc, on openMembershipProfile, also mentions "Jobs 68 and 70". I have to edit all of them in the same pass so no labels are left behind. A project-wide search for "Job " in the test sources should catch whatever else remains. Some edits need care. A comment that wraps onto a second line, like the admin-row comment in MembershipEditTest, has to remain correct after the prefix is gone. In the helper's doc, the leftover clause has to still read as a sentence once the job numbers are removed.

Only comments and KDoc change, so no behaviour changes and no new test is needed. To check the work, the suite should compile and pass exactly as it did before. A final search should find no "Job" or "Jobs" followed by a number anywhere under the test sources.